Several local names in the main activity make the USB reader code harder to follow than it needs to be. The pending intent used to ask for USB permission carries a stray numeric suffix, as if a second copy existed. The callback that hands the card read result (or an error message) back is called by a placeholder-style name. The `Decrypt` function builds its result in a variable named as if it were encoding. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds a `PendingIntent` for `ACTION_USB_PERMISSION` with `PendingIntentCompat.getBroadcast` and keeps it in `permissionIntent1`. Later in the same block it passes that value to `mManager.requestPermission` for the first reader in `mReaderArrayList`. Only one such intent exists, so the "1" suggests a sibling that isn't there. The reader-opening function takes a `(String) -> Unit` parameter named `bar`. It calls `bar` with the member ID once the read succeeds, and with an "Error in …" string from each nested catch: open reader, power, set protocol, load authentication key, authenticate key, read. It also calls it when the ATR is missing. `bar` says nothing about that role. `Decrypt` walks the US-ASCII bytes of its input, subtracts 6 from each, and appends the resulting character to a string called `encodedText`. That name contradicts what the function is doing.

None of this is a bug. It is naming debt that misleads the reader. I'll rename `permissionIntent1` to `permissionIntent`, `bar` to `answer`, and `encodedText` to `decodedText`. `answer` fits because the lambda is how the function replies to its caller, and every path replies through it before the `finally` unregisters the receiver. I considered something longer like `onResult`. But `answer` is short, reads naturally at each of the many call sites inside the nested try blocks, and is enough to convey the meaning.

Each rename has to cover every use inside its scope or the file won't compile. `permissionIntent` is declared and then used once in the `requestPermission` call. I need to check that nothing else in that scope is already named `permissionIntent`, or the new name would shadow or collide with it. `answer` appears in the success path, the "Error ATR: None" branch, and every catch, and no use may keep the old name. `decodedText` is declared, appended to inside the loop, and returned. Because `bar` is a parameter, callers that pass the lambda positionally are unaffected. Any caller that uses a named argument `bar =` would break, so I'll search the project for that before finishing. The other two are locals and have no outside reach.

I'm deliberately not touching anything else. That includes the Toast messages, the empty Toast in the missing-ATR branch, the `var` that could be `val` in `Decrypt`, the capitalised function name `Decrypt`, and the flag selection for the pending intent. Mixing those in would turn a no-op rename into a behavioural change that needs its own review.

Since behaviour must not change, the useful checks are the ones that already describe current behaviour. For `Decrypt`, a unit test could pin that a given ASCII input maps each byte down by 6 and comes back the same before and after. For the reader flow, the only practical check is that the project builds and the permission request still fires for the first attached reader. The callback should still deliver either the member ID or one of the existing error strings unchanged.